Image loading in this adapter, and in the sibling adapters, calls the image library through unclear names (`t.a(...)` chained with more `a(...)` calls). A reader cannot tell which call loads, which sets the placeholder and which binds the view. I want these calls to use the library's readable public API, with behaviour unchanged.

Today the adapter builds its request as `t.a(mContext).a(url).a(R.drawable.pic_placeholder_news).a(imageView)`. Every step is named `a`, so each one's role comes only from its position. The chain probably matches Picasso's with, load, placeholder, into, and I map it that way. The first call takes the context. The second takes the URL, or in the empty-string branch the drawable resource. The third, present only in the URL branch, is the placeholder. The last takes the ImageView. Keeping that mapping exact keeps both branches of the `url.length() != 0` check as they are. A null URL still isn't handled, as the comment above the check already notes.

The same substitution is needed in the other adapters that import `com.b.a.t`. The build probably needs a look to confirm the Picasso dependency is declared and that its version still offers `with(Context)`. A check should confirm two things: a non-empty URL shows the news placeholder and then the image, and an empty string shows only the placeholder.